On the registration screen, the city list gets reset and reloaded every time the state spinner fires a selection event, even when the state has not actually changed. This can wipe out the user's city choice for no reason and trigger needless city requests. The city list should reload only when a different state is picked.

Right now the state spinner's onItemSelected always does the same things: it stores the new stateId, clears cityId, replaces citySpinnerDAOs with an empty list, and calls getCitySpinnerData. Spinners fire this callback in cases beyond a real user change, such as the initial layout, though not when the same item is re-selected. Each time that happens the city selection is lost and a new request goes out. Worse, the list is emptied before the response arrives, so anything that reads citySpinnerDAOs during that gap sees an empty list.

My fix is to compare the selected state code with the current stateId and do the reset and reload only when they differ. The old code makes the list empty as soon as the state is picked. I'd rather not keep that early reset. Instead I'll create a fresh list inside the response handler, right after the JSON array parses, so the old cities stay in place until the new ones are ready. Because the comparison is written as getStateCode().equals(stateId), a null stateId on first load still counts as a change. A test should check that picking the same state twice keeps cityId and makes no second request, and that switching states replaces the city list instead of adding to it.